The job rules test explains and checks how the products page finds product type, tenants and databases. For a Fibu installation, though, it only covers tenants whose databases come from Mandanten/ and Mandant*.txt. The other Fibu case has no test: a tenant folder with no .gdb file of its own, whose database has to come from Fibu.gdi and be confirmed by the user in the database assignment dialog. I want a test that runs this through the real wizard, from choosing the Fibu folder to the finished tenants, so that a regression here is caught. The class description should also mention Fibu.gdi.

JobRulesTest already covers the marker-file product type, tenants from Mandanten/ and Mandant*.txt, and the version check behind "Verbindung festlegen". Fibu tenants without a .gdb file in their folder are not covered. For those, the wizard probably reads candidate databases from Fibu.gdi and asks the user in a "Datenbankzuordnung" dialog. I only add a test and adjust the class Javadoc to mention Fibu.gdi. If the production behaviour disagrees with what I expect, the test will show it, and then I look at that code.

I want the test to use the real wizard, not a parser call, because the assignment dialog is where the user decides. I build a temporary Fibu folder with Fibu.exe as the marker. Under Mandanten/ it has M1, which holds its own A.GDB, plus M2, M3 and M4_ALT with no databases. The .gdb files for the other tenants live outside Mandanten/. I set the last opened folder for ProductOverviewPane to the Fibu folder, open JobStage2 for a fresh Job, click "Weiter", then "Produkt", and confirm the native folder chooser through NativeFolderChooser.clickAndOpen on the OK button of the "Acme-Datensicherung" window.

The Fibu.gdi content is written to pin down the parsing rules I expect. It uses CRLF line endings. A [Pfade] section and a later [Sonst] section both point at other.gdb, and that file must never be offered. Only the [Mandant] section counts, and it ends at the first empty line. Inside it, the M1 entry points at M1's own file, which must not appear as a choice since that folder already has its database. An entry pointing at a missing fehlt.gdb must drop out. The M2 entry has an extra trailing field (",1"), so the path must be taken from the second field only, not from everything after the name.

The dialog should show exactly two ComboBoxes: one each for M2 and M3, none for M1, which has its .gdb, and none for M4_ALT, since _ALT folders are skipped. The items of the first combo should be exactly {m2, m3}, compared as a set so the order does not matter. I pick an entry in each combo with DOWN and ENTER and confirm with "Auswahl bestätigen". Then I wait up to 20 seconds for the job to get a product. The tenants of the first product should be M1, M2 and M3, and their first databases should be own, m2 and m3.

One edge I have to check against the dialog's code is how each combo starts out. DOWN then ENTER in both combos only gives distinct databases if the combos start preselected, for example by matching names, or if they start with different current positions. If both end up on the same file, the final set assertion fails, and I will have to adjust the key input rather than the expectation. The lookups also need to be robust. I wait for the dialog by window title through listTargetWindows, since it opens asynchronously after the folder scan. I collect the ComboBoxes with a plain instanceof predicate.

For housekeeping, I import ProductOverviewPane, JobStage2, ComboBox and KeyCode. I close the wizard on the FX thread at the end so later tests start clean. The test therefore pins down the section boundaries, skipping missing files and a folder's own file, the field-splitting with extra columns, the _ALT exclusion, and the final tenant-to-database mapping.